The chart's hover overlay type lives under the chart framework's Overlays holder. That name clashes with the project's many other Overlay types, which sit scattered across several packages. The canvas Overlay is being consolidated into one package. BitChart needs to keep compiling against the renamed chart highlight holder, with its behaviour unchanged.

BitChart keeps a protected field named overlay, typed as Overlays.Overlay and set up eagerly from ui.frmwork.chart.Overlays. Across the codebase, Overlay is imported from several packages: model, overlay, graphics and view. Those are now being pointed at ui.frmwork.canvas.Overlay. The chart-specific holder named Overlays is easy to confuse with that canvas type. It is moving to ChartHighlight in the same chart package, and the nested Overlay class keeps its name. So in BitChart I only need to swap the import and the field's declared and constructed type to ChartHighlight.Overlay. The field name overlay stays, so subclasses and the rest of BitChart that reference it need no edits.

I am not pointing BitChart at the canvas Overlay. That is a different abstraction from the chart hover highlight. Merging them would change behaviour, not just naming. Subclasses of BitChart, and anything else that imports Overlays, still need a look so none keep the old holder name. A compile of the module, plus existing chart hover tests if any, should confirm the highlight still draws as before.